When a line of text wraps at a space, the row above ends with that space and the next row starts with the same space. The row breaks at the right place, but the space belongs to both rows. Each byte should be drawn on exactly one row: the first row stops just before the break, and the second row starts at the space or at the byte that did not fit.

In the wrap loop, lastBreak tracks the most recent space. On overflow with no space, it falls back to i - 1, the last byte that fits. The first row is then drawn with drawShaped(g, tBuf, 0, lastBreak, …), which I read as taking an inclusive end index. The tail begins at lastBreak when that byte is a space, and at lastBreak + 1 otherwise. So in the space case, the space is drawn at the end of row one and copied into row two. The two meanings of lastBreak, "last byte kept" versus "the space", are what leads to the special case.

I'll give lastBreak one meaning: the first byte of the next row. With no space it becomes i, row one draws through lastBreak - 1, and the tail always starts at lastBreak, so the ternary goes away. The mid-word case renders exactly as before. The old fallback could yield -1 when the very first byte overflows and then index tBuf[-1]. Now lastBreak is 0, which I still need to check against the tail loop. A test should pin down a break at a space, a break mid-word, and an overflow at byte 0.